Several rough edges on the customer list screen need fixing. Opening the customer details bottom sheet more than once seems to pile up duplicate state-change handling and duplicate action buttons. Closing search leaves the filtered results on screen. Returning to the screen can scroll to rows the list has not yet shown. Shared contact cards cut phone numbers to their first 10 characters, so numbers with a country code are wrong. The card file is not found on devices whose storage path differs from the usual one. Database cursors, file writers and the location client are also left open.

The sheet-opening code in CustomerList expands the bottom sheet and registers a BottomSheetCallback with addBottomSheetCallback. It then hides the fab rows and appends callFab, locateFab and mailFab to fabList. This code probably runs every time a customer's sheet is opened. If so, each opening adds one more callback and three more list entries, and the old ones are never removed. The grow and shrink animations and the status-bar restore would then fire several times per state change. I will switch to setBottomSheetCallback, which replaces the registered callback instead of adding to it. I will also clear fabList before filling it. Keeping an add-style API and removing the old callback by hand would mean holding a reference to it, which the code does not do today.

For the share permission check, the cursor from getShareCustomerRightCursor is used only for getCount() and is never closed. I will store it in a local, read the count, close it, and then branch on the count. That needs the android.database.Cursor import. The FileWriter in the vCard task has the same leak when write throws, so I will put close in a finally block. The surrounding catch of IOException still handles failures from both the write and the close. The activity also has no onDestroy, so locationClient stays connected after the screen goes away. I will add an override that disconnects it when it is non-null, before calling super.

The search-close listener sets searchMode to false and hides the bar, but it never reloads the list, so the filtered subset stays visible. Calling loadCustomerAdapter(true) there fixes that. I still need to check what the true argument means and make sure it resets the list rather than appending to it. In onResume, appendPage adds rows up to the saved position plus five, and then the layout manager scrolls to the saved position. The adapter is never told about the new rows, so the scroll can target a position it does not know about yet. I will call notifyDataSetChanged on the adapter first, guarded against a null adapter.

The number helper logs the collected digits and then cuts anything longer than 10 characters, so "+919876543210" is written as "+919876543". A contact card should carry the whole number. I will drop the cut and update the comment to match. Whatever limit the dialing path applies elsewhere is separate and I will leave it alone here.

In the share step for API 24 and above, the path relative to the "Git" directory is built by removing the hardcoded "/storage/emulated/0/Git/" from vcfPath. On a device where getExternalStorageDirectory returns something else, the replace does nothing. The full absolute path then gets joined under the Git directory and the file is not found. The File for that directory is already built right there, so I will remove file.getPath() plus a slash instead. That matches however vcfPath was created, assuming it was created under the same directory, which I should confirm in the task that writes it.

A test should open the sheet several times and confirm that fabList holds no duplicates and that one expansion triggers one animation. It should close search and check that the full list returns. It should also check that a shared card keeps a number longer than 10 characters intact, and that the FileProvider URI resolves when external storage is not /storage/emulated/0. Finally, it should resume with a saved position and confirm the scroll lands on the right row.